The compass screen's code passes raw numbers to Android APIs and compares against raw numbers. These include visibility values, the sensor rate, sensor types, criteria accuracy and power, the rotation pivot type, the provider status, and permission check results. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong when editing. The wanted outcome is that these values are written as the platform's named constants, the explanatory comments shrink to what still needs saying, and behaviour stays exactly the same.

CompassFragment talks to the framework through bare integers. It hides and shows cardContainer with setVisibility(8) and setVisibility(0). It registers both sensors with rate 3 and picks them with getDefaultSensor(1) and getDefaultSensor(2). It sets Criteria accuracy and power to 1, and builds the RotateAnimation with pivot type 1. In onStatusChanged it compares the provider status against 0, and hasLocationPermission compares both checkSelfPermission results against 0. Some numbers carry a comment saying which constant they mean. The code works, but a reader has to trust the comments, and nothing stops a comment and its number from drifting apart.

The fix is to write each value as the framework constant it stands for. That gives View.GONE and View.VISIBLE, SensorManager.SENSOR_DELAY_NORMAL, Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD, Criteria.ACCURACY_FINE and Criteria.POWER_LOW, Animation.RELATIVE_TO_SELF, LocationProvider.OUT_OF_SERVICE and PackageManager.PERMISSION_GRANTED. The constants compile to the same values, so behaviour cannot change. Introducing local constants or wrapping the card visibility in a helper would be possible, but either would add a second name for something the platform already names. The direct constant is the clearer choice. This needs new imports for PackageManager, LocationProvider, View and Animation. Sensor and SensorManager are already in use.

The comments need trimming rather than deleting. Lines that only translate a number, such as "Visibility 8 is View.GONE" or "Rate 3 is SensorManager.SENSOR_DELAY_NORMAL", become redundant and go. Lines that explain behaviour stay. These include the note that both sensors feed the same listener, the note that getBestProvider with enabledOnly true returns null, which onResume then treats as no location, and the notes on the 0.5 pivot, fillAfter and the 200 ms duration. The permission comment is reworded to say both permissions must be granted instead of "must return 0".

The logic has a few edges where the constants have to match exactly. onStatusChanged keeps its structure. Any status other than OUT_OF_SERVICE re-reads the last known fix, or hides the card if permission is missing, and OUT_OF_SERVICE hides it outright. Swapping the literal 0 must not change which branch handles TEMPORARILY_UNAVAILABLE or AVAILABLE. The RotateAnimation constructor takes the pivot type twice, once for x and once for y, and both must become RELATIVE_TO_SELF. The getSystemService calls still use the string names "sensor" and "location", and the permission names stay as string literals. I leave those alone to keep this change to integer constants, though they could get the same treatment later.

The same cleanup applies to other screens. The country list adapter, for example, toggles its check mark with 0 and 8 and should use View.VISIBLE and View.GONE. Other places in the project that pass raw visibility or similar integers probably need the same pass, and I still have to look through them.

Since nothing should change in behaviour, the main check is that the project compiles and the screens behave as before. A useful test would confirm that the card is hidden when permission is denied or no provider is found, and visible with formatted coordinates when a fix exists. It would also confirm that an OUT_OF_SERVICE status hides the card while other statuses refresh it, and that the sensors register at the normal rate. These tests would guard against a constant being swapped for the wrong one, for example VISIBLE where GONE was meant.